Share-dialog tracking in the invite poster listener, and in several other listeners and callbacks, calls a helper named `c_2` through a method `b`. From those names alone nobody can tell what the call does or what the final integer means. The helper class and its method should get descriptive names, and every caller should use them, so the tracking code can be read and kept up to date.

In `InvitePosterShareListener4`, each of `onCircleShare`, `onWechatShare` and `onCancel` calls `c_2.b("190601", "eventId", "190601", "eventId", n)`, with n as 1, 0 or 2. If the result is not null, it goes onto a new `FBTrackerData` through `setType`. The helper's own doc says it checks the event ids it is given and returns the value boxed. The body calls `Intrinsics.checkNotNullParameter` on both ids. So the method is a checked-value lookup, but its name says nothing about that. I'll rename the class to `TrackValueHelper` and the method to `checkedValue`, keeping the parameter list and the behaviour as they are.

I'm doing a plain rename rather than adding a well-named wrapper and keeping `c_2.b`. A wrapper would leave two ways to make the same call. Every caller has to change at the same time: this listener, `LoginUtil`, `AuthPageResultListener`, `GiftCardPageListener`, both account-safety listeners, `UserInfoCallback`, `UserInfoPickerListener`, and any others a project-wide search turns up. Some callers import the class and some use the fully qualified name, and both forms need updating. Nothing about the calls changes, so no event ids, values or null handling move. The compile is the main check. A small unit test could still pin that `checkedValue` returns the passed value boxed for non-null ids and throws on a null id.